The "more" settings screen is hard to read and easy to break. It is full of bare numbers: the message code sent to the sliding menu, the Bluetooth command bytes, the dialog ids, the sync-service command and the head-image file name. Its item-click handler calls the clicked row "arg2", and it keeps several throwaway temporaries. Anyone editing one place must know what each number means and find every other place that must agree with it. Please make the screen self-describing, with no change in what it sends, shows or stores.

This activity talks to several other parts of the app through bare values. onDestroy and the user-info refresh path send a Message with what = 4097 to SlidingMenu._this.mHandle. The parameter-reading threads call send_cmd with (byte) 0xa4 and (byte) 0xa7, and the sport-type dialog passes (byte) 0xA7 to send_racket_config three times. showDialog(1) and showDialog(2) must match case 1 and case 2 in onCreateDialog. The "download data" row puts 4099 into serviceIntent as "SyncServiceCMD". The cropped-photo path hardcodes "/faceImage.jpg". None of these says what it means, and each one has to agree with a value defined somewhere else.

I want each literal to point at the name owned by the other side: SlidingMenu.MY_MSG_UPDATE_MENU, CommunicationClass.HexA4 and HexA7, MainActivity.DIALOG_SPEECH and DIALOG_STYLE, SyncService.SYNC_CMD_DOWNDATA, and this class's IMAGE_FILE_NAME. Before I rely on them I need to confirm that each one exists with the same value: 4097, 0xA4 and 0xA7 as bytes, 1 and 2, 4099, and "faceImage.jpg". Otherwise behaviour changes quietly. The dialog ids are used as case labels, so they must be compile-time static final ints or the switch will not compile. Using these shared names is better than private copies in this file, because the point is a single source of truth with the receiver. The file name matters most. If IMAGE_FILE_NAME is not exactly the name the camera intent writes to, the crop step will look for a file that isn't there.

In the item-click listener I rename arg2 to position. Each branch compares it against 0 through 5, so the new name documents the row layout. The other listener parameters are unused and can stay as they are.

There are a few small cleanups in the same spirit. String.valueOf around an expression that is already a String does nothing, so txt_pro can take the concatenation directly. The Drawable temporary and the size temporary in the photo-save path are used once each, so I inline them. That leaves the Drawable import unused, and I drop it. The (int) cast in the Log.w call for config.flag_konghui needs care. If the field is a byte or short, the logged text is the same without the cast. If it is a char, dropping the cast would log a character instead of a number. I need to check its type before removing the cast.

The related files get the same treatment, and I should keep them consistent. UserInfoData's style field and its accessors become hand, because they hold the handedness value, so SetUserActivity and Tb_user.setValue need the renamed calls. Tb_user's inlongtime parameter becomes inloadtime. The DAOs lose single-use temporaries and get clearer names, such as ids in InaccountDAO.detele and count in getCount. None of this changes what is read or written.

There is almost no logic here to test. The useful checks are that the constants keep their old values: the menu message is 4097, the commands are 0xA4 and 0xA7, the dialog ids are 1 and 2, and the sync command is 4099. On a device, the speech and sport-type dialogs should still open from their buttons and rows. The sliding menu should still refresh when the screen is destroyed. Choosing a photo from the camera and cropping it should still find the saved image.